The multi-type Parcelable creator `a_2` cannot handle type code 1. An `IntentSenderRequest` parcelled under that code cannot be read back through it, and it cannot build arrays for that code either. We want `createFromParcel` and `newArray` to support `IntentSenderRequest` for code 1, just as they already do for codes 0 and 3.

Right now `a_2` dispatches on `a`. Code 0 goes to `ActivityResult.CREATOR` and code 3 builds an `ObservableBoolean`. The branch for code 1 is commented out in both `createFromParcel` and `newArray`, and the note says it was left out because it calls androidx.activity's internal constructor. So code 1 falls through to whatever the `when` does for other values, which I still need to check. The branch body is already written. It reads the `IntentSender` (with `!!`), then the nullable fill-in `Intent`, then the two flag ints. Kotlin evaluates the arguments left to right, so that is the parcel order. I'm re-enabling it in place rather than delegating to `IntentSenderRequest.CREATOR`. That keeps this class the single source for the read order. It does mean the constructor has to be reachable from here, so I should confirm that the project builds against it.

Edge cases: a missing `IntentSender` should throw at the `!!`, and a null fill-in intent must be accepted. A test should write sender, intent, flagsMask and flagsValues, read them back through code 1 and compare each field. It should also check that the null-intent case works, that a null sender throws, and that `newArray(n)` for code 1 gives an `IntentSenderRequest` array of size n.